The point-cash-out tests reach straight into the view tree. They click buttons, type into fields and read labels by id, and none of that checks whether the view is actually on screen. So a test can pass while the withdraw entry, the amount field or a dialog button is hidden, collapsed or never laid out, and a user could not do what the test just did. I want these tests to act only the way a person could: tap, type into and read only what is visible. Then a regression that hides a control fails the test instead of slipping through.

Right now ActPointRealizationTest drives the screens through raw findViewById calls. It reads tv_point_num and realization_txt2 by pulling the TextView and comparing its text inside host.runUntil. It sets text on realization_edit through a cast to EditText. It taps rl_point_withdraw and realization_btn with performClick. For the confirmation dialog, it reaches through Shadows.shadowOf on the application to the latest popup window and clicks leftBtn in that window's content view. None of these steps asks whether the view is visible. A view that is GONE, has a zero size or sits off screen still answers findViewById, and performClick still fires its listener.

That gap is the whole problem. The tests are meant to describe what a doctor does on the points screens: open the point centre, wait for the balance of 500, go to withdraw, see the card tail "尾号 2222", enter an amount, confirm. If a layout change hid any of those controls, the tests would keep passing and still show the flow working.

OldDoctor already collects helpers of this kind, such as clickPopup and clickRight, and the sibling test classes use it. So I am putting the visibility rule there, as seen-checked helpers: click, type and text, built on a seen lookup that idles the main looper, finds the view and asserts Host.seen on it, and shows and row, which check Host.seen themselves. clickPopup then goes through the same check. I am not adding a visibility assert inline in each test. That would repeat the same check at every call site, and the next test written by hand would forget it. Keeping it in one place also makes every test read as a list of user actions.

There are two kinds of check and they fail differently. Polling conditions inside runUntil use shows, which returns false rather than failing. The balance or card label may not be loaded or laid out yet, so the poll has to keep retrying until it times out. Actions go through seen, which fails at once and names the resource entry, so a hidden control points straight at the culprit. seen idles the looper first because a tap often opens something that is only laid out after the queue drains. Without that step, a freshly shown view would wrongly fail the check.

The other tests change in the same way. ActPointRealizationTest.pointCenter is shared with ActMyBankCardTest, so that test's clicks move over too. Its add-card entry lives on the last list row, so I have to reach it through row rather than the activity. The bank chooser's performItemClick should hand over a real, visible row. ActApplyForMslTest gets the same treatment. I leave the store assertions and toast texts untouched. The wait for a popup window to exist in the no-card test also stays a raw check, since it only tests existence before clickPopup verifies visibility.

What the tests should pin down stays the same as before: cashing out 200 leaves 300 points and one withdrawal record, 99 and 600 are refused with their toasts and no record is written, and with no bound card the card screen opens. The difference is that each of these now holds only if every control on the way is actually visible.